ToggleHandler's sneak toggle no longer works with the codebase's current types. The placeable-block item base class and the event-handler annotation have been renamed across the project. The handler needs to follow those renames so it compiles and still turns sneaking on only when holding a block over air.

Right now onTargetEvent is marked with @EventHandler and returns early unless the held stack's item is an instanceof BlockItem. It then sets sneakEntry.enabled to whether the block state half a block below the player is Blocks3.air. Elsewhere the block item base type is now ItemPlacer, and subclasses such as SlabItemBlock, PlainBlockItem and NamedVariantBlock extend it. Modules like InventoryAutoSort, WorldBlockBreaker and DayTimeOption now annotate handlers with @EventHandler2. This file still refers to the old names, so it falls out of step.

The fix is a pure rename in two places: the annotation and the instanceof check. I leave the null guards, the BlockPos offset and the air comparison alone so behaviour stays as it is. If the annotation were left unchanged, the handler would probably stop being registered, so the toggle would silently do nothing. A test should show that holding a slab or plain block item over air enables sneakEntry, that standing over a solid block disables it, and that holding a non-block item, or no item, leaves it untouched.